FragmentContracts, the abstract aggregate of fragment injectors, also implements three interfaces whose names (ic.c_2, a_2.b_2, oc.a_2) say nothing about their role. That makes the Hilt wiring hard to read and check. It should declare the fragment component, view-model-factory entry point and generated-component contracts under their readable Hilt names.

Right now FragmentContracts implements the fragment injectors, such as ProfileFragmentInjector and StepsFragmentInjector, plus three interfaces with unclear names: ic.c_2, mc.a_2.b_2 and oc.a_2. From how the sibling classes use them, they are probably Hilt's FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. HiltBaseFragment already calls mc.a_2.b where DefaultViewModelFactories.getFragmentFactory belongs, and oc.a_2 sits in the same slot that GeneratedComponent fills elsewhere. I am moving ViewModelContracts, ServiceContracts and HiltBaseFragment over to the real dagger.hilt types, so this class has to move with them. If it keeps the unclear interfaces, the fragment component no longer satisfies the entry point that getFragmentFactory looks up.

The fix only changes names. I swap the mc.a_2 import for the three dagger.hilt imports and change the implements list, keeping the injector interfaces as they are. Someone still needs to confirm that nothing else references ic.c_2 or mc.a_2. A good test is a compile check, plus an instrumented run that gets a fragment's default ViewModel factory and confirms the generated component can be cast to the injector interfaces.